The home rows test for the TV grid only checks which titles appear on the first screen. It never checks that a row with more assets than fit in one page loads the rest when the user scrolls to the end. It should, so that a broken paging path fails the test instead of going unnoticed.

Right now HomeRowsTest builds TVApiSingleComponentActivity against a BackendServer, waits until StartApp.texts finds "Undercover", and asserts the order of a few known titles. Nothing exercises pagination. The comment I'm adding records the intent: the row has 14 assets and the first page holds 12. So the test should first pin the adapter's itemCount at exactly 12, which proves the initial page is bounded. Then it should scroll to the end and wait for a later title such as "Film 16" to show up in the rendered texts.

I find the list with StartApp.find, taking the first RecyclerView that isShown, which requires importing RecyclerView. Under Robolectric, a single scroll may not bind the freshly appended items. A large scrollBy(0, 100_000) before the wait, and again inside the awaitValue loop, keeps pushing to the bottom until the next page arrives. The existing 30-second timeout and the finally that stops the backend stay as they are.